In showEditionSelectedDialog, the click handler reaches the edition-change listener through a local copy of the presenter, kept with a comment saying it is needed. It isn't, and it misleads readers. The dialog should work exactly as it does now, with simpler code.

Right now showEditionSelectedDialog stores `this` in a final local `_this`. The comment says the click lambdas need it to reach the listener. Inside the handler, `_this.mOnEditionChangeListener.onSelectedEdition(selectedEdition)` is called once the checked radio id is non-negative and within `mEditions`. That handler is a lambda, so it already captures the enclosing instance, and `mOnEditionChangeListener` resolves to the presenter's field with no help. The alias adds nothing.

I'll remove the local and its comment and call the field directly. The bounds check, the edition lookup and the later clearing of the list all stay as they are. The listener is still read when the click fires, not when the dialog is built, so timing does not change. I should probably also search this file for any other use of `_this` before deleting it. A test can check that picking a valid radio id still calls onSelectedEdition with `mEditions.get(id)`, and that a negative or out-of-range id does not call it.